The "hdmaj" field (last update time) in the assignment rules data is formatted and parsed with a 12-hour clock. Afternoon times come out wrong, for example 14:30 shows as 02:30, and values above 12 may not parse. The field must handle times on a 24-hour clock.

The field map in ReglesAffectation1Data registers "hdmaj" with a length of 8 and a SimpleDateFormat pattern of "hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field. Since there is no "a" marker, formatting loses the distinction between morning and afternoon, and strict parsing rejects a stored "14:05:00". Under lenient parsing the value may be shifted silently; under strict parsing it fails. Stored time values of the form hh:mm:ss are almost certainly 24-hour. The fix is to use "HH", which is hour-of-day 0–23. Adding an "a" suffix is not an option, because the field is declared 8 characters wide and the stored data has no AM/PM text.

The neighbouring "ddmaj" pattern "yyyy-MM-dd" is already correct, so only this entry needs to change. Other data description classes probably have the same "hh" mistake and are worth checking. A test should format and parse "00:15:00", "12:00:00" and "23:59:59" and confirm each round-trips unchanged.